Calling addAnchorEntity or addRelatedEntity on an event with a null reference currently puts that null into the event's reference set. A missing reference should simply be ignored, so callers can pass optional references without checking them first and the sets never hold nulls.

Right now addAnchorEntity adds its argument straight to anchorEntities, and addRelatedEntity does the same for relatedEntities. Neither checks the argument. Callers that build events from data where a reference may be absent end up with a null entry in the set. Code that later iterates those sets and dereferences each element will probably fail on it, and a null entry means nothing anyway. The simplest fix is to guard inside the two single-item add methods so that a null reference is a no-op. That keeps the existing contract for non-null references and means every caller doesn't need its own check. I'm choosing silent ignore over throwing because absence is a legitimate case for optional references, and a short Javadoc on each method will state that.

I'm leaving the bulk addAll path for related entities and the set setters as they are. It's still worth a look later whether null elements can arrive through them. Tests should check that passing null to either method leaves the set's size unchanged, and that a non-null reference is still added as before.